The update dialog's progress code and the APK download flow in the main screen have leftover clutter. There is an unused number formatter, a stray test upgrade object pointing at a local address, and cryptically named temporaries. The upgrade path should read clearly and carry no dead code, with behaviour unchanged.

In NewUpdataDialog.setProgress, a DecimalFormat("#.0") is built on every call and never used. The percentage already comes from multiplying downloadSoFar by 1f, dividing by totalBytes, scaling by 100 and calling roundToInt. So I drop the local and the java.text.DecimalFormat import. The visible behaviour stays the same: the integer progress is computed exactly as before. A quick check is that 512 of 2048 still gives 25. A totalBytes of zero is no better or worse than now, and I leave it alone.

The same cleanup goes into MainActivity. There I delete an unused GetConfigUpgradeBean with a hard-coded local url. I rename s, s1 and await to apkDir, apkPath and downloadedPath, and pass it.currentSize and it.totalSize straight into setProgress. I also return the if-expression directly in getInstallIntent instead of assigning a nullable var. None of this should change download or install flow. A manual download-and-install run would confirm it.